Saving an edited theme relies on helper classes nested inside the theme edit activity, and on activity members used only for this flow. That ties the save, permission and callback logic to the activity's internals. The save flow should work on its own, with the same behaviour: a successful save loads the new theme and opens My Themes, and a failed save shows the error message.

Today the save task holds a ThemeEditActivity.SavePermissionListener and keeps the theme name and progress dialog in its own fields. It calls listener.activity.themeEditor.saveTheme(name). A non-empty result is the key for ThemeDataModel.loadPackage, which gets a nested PackageLoadCallback. A null or empty result counts as failure. The sibling tasks also reach into the activity. Done and success call activity.onThemeSaved(). The fail task builds its Snackbar on activity.rootView. I am moving the permission listener and the package-load callback out to standalone classes in the same package. The rationale listener becomes a standalone shown-notifier as well.

Every holder of the old nested types has to switch over in the same pass: the save, fail, done and success tasks, the owner click listener, and the save click listener that builds the permission request. The task now saves through the activity's themeManager. Its saveTheme must still take the name and return the key string, and that still needs a look. The success and done paths call a static openMyThemes on the activity. The fail Snackbar anchors on the window's decor view, so the rootView field is no longer needed. The TextUtils.isEmpty check stays as it is. A test should pin down two things. A non-empty key reaches loadPackage with a callback that wraps the same listener and dialog. An empty or null key goes to the failure path.